The video decoder worker drops a reserved codec input slot whenever the extractor returns an empty sample, so input buffers leak and decoding can stall. Shutdown can also leave the codec unreleased if stopping it throws. Both paths should keep the codec usable and cleaned up.

In the input-feeding path, once `_inIndex` holds a dequeued input buffer, the code reads a sample and, if `sampleSize > 0`, queues it. It then advances the extractor and unconditionally clears `_inIndex`. When the sample is empty, nothing is queued, yet the index is still forgotten. The codec never gets that buffer back, and after enough empty samples it runs out of input slots. The fix is to clear `_inIndex` only right after `queueInputBuffer`. On the empty branch it stays held, so the next call reuses it instead of dequeuing a fresh one. The existing comment needs to say that the slot is kept. The audio worker has the same pattern and gets the same treatment.

In teardown, `_codec.stop()` can throw, which would skip `release()` and leak the native codec. Wrapping stop in try/finally guarantees release. A test should feed an empty sample followed by a real one and check that the held index is the one that gets queued.